In the download progress listener, the progress update method keeps its two byte counts in locals named l and l2, so it is hard to tell which is the downloaded amount and which is the total. Give them clear names without changing the displayed text or the progress bar value.

Right now updateProgress copies progressInfo.downloaded into l and progressInfo.total into l2. It then uses them for the percentage in the status text, for the two convertbyte calls ("% /", " of ") and for MainActivity2.progressBar.setProgress. Because the names are opaque, anyone checking whether the division runs the right way round has to trace back to the first two lines. I'll rename them to downloaded and total. That matches the field names and mirrors the descriptive renames happening elsewhere, such as loadAdZoneIds and adEvent.

This is a rename only. The total > 0 guard that yields 0 when total is zero or negative stays. Both percentage expressions keep their current operand order: 100L * downloaded / total for the text and downloaded * 100L / total for the bar. So results and overflow behaviour do not change. The locals are method-scoped, so nothing else in the project needs updating. A test could feed a ProgressInfo with total 0 and with a positive total and check that the status text and the progress value are the same as before.